When a user opens payslips, goes to another page inside the web view, then leaves the screen and comes back (pause and resume), the page they were on should still be shown. It should not reset to the starting address. Losing their place while checking payslips is annoying, so the screen needs to keep the last page across pause and resume.

The payslips test starts WebViewActivity through the shared `next(home, WebViewActivity.class)` helper and only gets the activity back. That means it cannot drive lifecycle steps later. I want to check that after the user loads a different URL, such as a dated payslip page, pausing and resuming the activity does not reload the original payslip address. The cause is probably that WebViewActivity reloads its starting URL in a lifecycle callback like onResume. That code still needs a look, and the activity fix itself is a separate change.

In the test, I will build the activity myself with `Robolectric.buildActivity` from the next started intent and keep the `ActivityController`, so I can call pause and resume. I will run the cycle twice to catch a reload that only happens after the first resume. Then I assert on `getLastLoadedUrl()` from the shadow WebView. The test should pin down one thing: after the user's own `loadUrl`, no lifecycle step triggers another load.